The Dalteria runner screen, like several other screens, draws its Scaffold with the default background instead of the theme's surface colour. Its page background therefore doesn't match the surface-based theming used elsewhere. Make these screens paint their background with the surface colour so the look stays consistent across themes.

DalteriaScreen builds a Material Scaffold and passes only scaffoldState and the topBar with CdiAppBar. Because no backgroundColor is given, the Scaffold falls back to its default, which is probably the theme's background colour rather than surface. Other surface-coloured content on the screen and the wider theme expect surface, so the page does not match. The smallest fix is to pass backgroundColor = MaterialTheme.colors.surface to the Scaffold, which also means importing MaterialTheme here. Changing the theme's background colour globally would be the other option, but that would affect every screen at once, so I would rather set it per Scaffold.

The same Scaffold change applies in RaceDetailsScreen, OfferDetailsScreen, RegistrationScreen and BrineZoScaffold. Some text that used colors.surface or primarySurface as a foreground colour moves to primaryOnSurface so it still reads against the surface background. The ScratchesAndChanges app bar gets an explicit primary backgroundColor. A screenshot test should confirm the Dalteria screen's background equals the theme's surface colour in each theme variant.